If the session or environment changes while a menu request is still in flight, the answer to that older request still lands in the menu cache. Later loads then serve a menu built for the previous session, for example after a web page signs the user in. A menu answered after such a change should go back to the caller who asked for it but should not be kept, so the next load fetches the menu for the current session.

Today MenuRepositoryImpl clears `menu` whenever the session flow or the environment flow emits. `getMenu` runs under a mutex and returns the cached menu if there is one. Otherwise it calls the remote source, and in the success callback it sets `menu = this` before resuming. The clear does not take the mutex, so it can run between sending the request and receiving the answer. The callback then writes the stale menu back into the cache. Taking the mutex in the collectors would only make the clear wait until the old answer is stored, so that does not fix it.

My fix is a generation counter. Each clear increments it, `getMenu` reads it before sending the request, and the callback stores the result only if the counter has not moved. The caller still gets its result, and callers queued behind the lock find an empty cache and ask again. I mark the counter @Volatile because the callback probably runs on another thread. Tests need the repository, so I expose it next to the other test singletons. The test should start a request, let it reach the server, change the session, let the answer through, and then check that a second `getMenu` is not the same menu object as the first.